Several names in the codebase carry stray numeric suffixes that mean nothing: the ZipPackWorkflow log tag TAG8, AnalyticsReporter.init2 and getUserId2, BaseWorkflow.getActivity2 and getString2, and the ValueCallback2 interface. Callers have to remember these odd names, and they make the API look unfinished. They should have plain, conventional names, with no change in behaviour.

In ZipPackWorkflow the companion object defines TAG8 as "ZipPackWebViewWorkflow". Every Log.i and Log.d call in getStartupUrl and extractPackageResources uses it. The suffix is unclear and doesn't match the usual TAG convention. I want to rename it to TAG and keep the string value, so log output stays exactly the same. I'm doing a straight rename rather than adding an alias beside the old constant, so the odd name doesn't linger. ZipPackWorkflow is open, though, so subclasses or other code might refer to ZipPackWorkflow.TAG8. That still needs a grep. It's also worth checking whether the parent WebViewWorkflow or BaseWorkflow already declares a companion TAG. If so, the new one would shadow it inside this class, which is harmless as long as each class logs its own tag.

This is part of a wider cleanup of suffixed names. AnalyticsReporter.init2 becomes init and getUserId2 becomes getUserId. BaseWorkflow's getActivity2 and getString2 become getActivity and getString. ValueCallback2 becomes ResultCallback. Each call site and doc comment has to follow, for example AnalyticsSdk calling init and AuditConfig and SceneAdParams using ResultCallback. There's no behavioural change to test. A successful compile, plus log output that still carries the "ZipPackWebViewWorkflow" tag, is the check.